Tests in StartObserversTest leak state. A test that turns on the recommender feature toggle leaves it on, and leaves its scheduled work alive after the test ends. Later app starts or later tests can then see the recommender's requests against the mock server, which makes results flaky and dependent on test order. Each test should leave no recommender state behind.

Right now tearDown only moves the ProcessLifecycleOwner lifecycle back to CREATED, stops the mock server and resets RxJavaPlugins. The remote config stored under RemoteConfigRepository2.KEY_JSON stays as the test left it. The unique work named "recommender notification worker" also stays enqueued. So a toggle switched on in one test carries into the next, and a pending worker can fire and hit the next test's server. I reset the config to an empty featureToggles list through the KeyValueRepository from GlobalContext, using blockingAwait so the write lands before the next test starts.

I then cancel the unique work and wait on its result. Cancelling by name is tighter than cancelling all work, because other work the tests depend on stays untouched. I guard the cancel with WorkManager.isInitialized(), since some tests probably never start WorkManager, and startWorkManager() would otherwise set it up just to tear down. The reset comes before server.stop() so nothing in flight reaches a server that is already stopped.